In the CMS confirm-submission view model, the local that holds the value from GetEmployeeCode is called rattingVc. The name says nothing about what it holds and misleads anyone reading or debugging the submission request. Rename it so the request construction clearly passes the employee code, with no change in behaviour.

Right now the confirm-cash-submission path sets submitting to true and reads UserSession.getInstance().GetEmployeeCode(context) into a local called rattingVc. It makes trimmed copies of the deposit modes and builds ConfirmCashSubmissionInputData from clientId, settleType, that value, depositId, amount and the copied deposits. What rattingVc is meant to mean is unclear, but the value comes from GetEmployeeCode, so employeeCode is the honest name. I am only renaming the local and leaving argument order and types alone, so the request payload stays exactly as it is.

The deposit-day view model has the same pattern: rattingVc is passed into CallOrderWiseDetailsInputData. I will rename it there too so the two view models agree. The rename is local, so nothing outside these functions should break. The input data classes' parameter names probably still need a look to decide whether they should match. No new test logic is needed; existing tests that check the employee code reaches the input data should still pass unchanged.